The housekeeper feature keeps its flow-usage data class in a package named for "bean", while other feature code is organised into model, adapter and data packages. The class should live in a model package so the layout is consistent, and every file that uses it should still compile.

This activity imports FlowUsageData from the housekeeper bean package, next to FlowBisAdapter from the adapter package and FlowDataRepository from the data package. The class is moving into a model package that sits alongside those, and once it moves the old import no longer resolves. Here I only need to point the import at housekeeper.model.FlowUsageData. Usage in the body should stay as it is, because the simple class name is unchanged. I am choosing a real move over a leftover alias or subclass in the old package. An alias would keep two names alive and leave the layout as split as it is now.

Other files probably import the same class, likely the adapter and the repository, and they need the same edit. I still need to search the project for any remaining bean references. Those could be in XML layouts, reflective lookups, serialization or keep rules, since a missed string reference fails at runtime and not at compile time. A build that compiles, plus opening this screen and pulling to refresh, should confirm the data still binds.